Applying the light effect can crash. It crashes if the user triggers it before the picture has loaded, and it reads the effect overlay view from a background thread. Tapping too early should simply do nothing. The overlay should be read safely so that combining and saving work reliably.

In `light()`, everything inside the `thread` block happens on a worker. That includes casting `image.drawable` to `BitmapDrawable` and calling `ImageUtils.getViewBitmap(special_effects)`. If no picture has loaded yet, the hard cast throws. Capturing a view's bitmap off the main thread touches the view hierarchy from the wrong thread. Before starting the worker, I'll do a safe cast with an early return, then capture the effects bitmap on the main thread. The worker will only combine and save. The early return has to come before `showLoadingC()`, otherwise the loading indicator would stay on with nothing to hide it.

The other editor screens follow the same pattern: vignette, text, graffiti, sticker, mask, frame and space. They get whichever of the two fixes applies to them, for consistency. The sticker screen's early return happens after its none-sticker check. A test should check that calling `light()` with an empty image neither crashes nor shows loading. It should also check that a loaded image still produces a saved path.